Files the app saves, such as edited videos and audio, do not appear in the phone's gallery or music apps until the system happens to rescan storage. Finished results should show up there right away. Screens also need the app's display name, and there is currently no shared way to get it.

VTBStringUtils already holds the small static helpers the edit screens lean on. It builds a RecordEntity for a saved file with its duration and creation time, inserts it through DatabaseManager, and reads a media file's length with MediaMetadataRetriever. Nothing tells the system media store that a new file exists, so galleries only find it after their own scan. The fix is a static updateGallery(context, path) that hands the single path to MediaScannerConnection.scanFile with no MIME type and no callback, leaving the type to be guessed from the file extension. Callers probably do not need to know when the scan finishes, and no one has to hold or disconnect a connection object.

I am also adding getAppName, which loads the application label through the PackageManager, so callers stop repeating that lookup. Callers that save output still need a look so they invoke updateGallery after writing. A file that is later renamed (RenameDialog) probably needs rescanning too. A check on a device should confirm a saved video appears in the gallery without a reboot.